When a user sends feedback with a group of speakers, the upload can hang and the user never gets a result. If fetching or downloading the system log from a master device fails, that master's slave devices are never fetched, so they are never counted. The overall completion check then never succeeds. Feedback submission should always finish and report back, even when a master's log request fails and that master has slaves.

Today the request loop calls FirmwareLogClient.requestSysLog for each master with masterCallback. After a delay, FirmwareLogClient.downloadSysLog is called with downloadCallback. When the master request fails, onFailure bumps completedCount by one and returns early unless completedCount has reached totalCount. The comment there already admits the bug. totalCount probably includes the slaves, but they are only fetched after a master succeeds. So one master failure leaves completedCount short for good, and nothing fires. I need to know which master failed in order to count its slaves. masterCallback only receives the Throwable, and it is a shared instance, so it cannot tell which master failed.

The plan is to wrap the callback for each master. The wrapper holds onto the master DeviceInfoParam. onSuccess passes straight through. onFailure looks up findSlaveDevices(master), adds the slave count to completedCount when the list is non-null, and then hands off to the target's onFailure. The target still adds the master itself and does the totalCount check. I'd rather do this than change the callback interface or split masterCallback per device, because it leaves the existing counting and finishing logic alone. The same wrapper applies to the downloadSysLog path with downloadCallback, since its onFailure probably has the same gap; that still needs a look. The stale comment in masterCallback should be updated. A test should have a master with slaves fail its request and check that the final callback fires exactly once. It should do the same for a download failure, and check that a master with no slaves still counts as one.